The leaderboard-opening task keeps its global/local choice in a field called `filtered`. The name says nothing about what the flag means, so the class comment has to explain the mapping. The field should be named for what it is, so the code reads correctly without that note.

Today `OpenLeaderboardTask` stores the constructor's `isGlobalScore` argument in a field named `filtered`. `run` then passes it to `RRGameCenter.get().openLeaderboardScreen(leaderboardMode, filtered)`, where the parameter is `isGlobal`. The name suggests some filtering concept that isn't there, and the doc comment exists only to undo that confusion. I'll rename the field to `isGlobal`, matching the receiving parameter, and shorten the comment to say the task opens the global leaderboard when the flag is set. I'll keep the constructor signature, `leaderboardmode` and `isGlobalScore`, because callers don't depend on the field name.

Behaviour doesn't change: the same boolean flows through to the same call. The field is private and final, so nothing outside the class refers to it. The same cleanup pass fixes misnamed locals elsewhere: `visiable`, `sccoreEntry`, and `isCN`, which really means "use AdMob". No new test is needed beyond confirming that the build still compiles and that a global and a local request still reach `openLeaderboardScreen` with the right flag.